The ruler view misbehaves in two ways. In right-to-left locales, the value it reports while scrolling is wrong, and scrolling to a given value lands on the wrong tick. The reading and the position do not agree with each other or with the ruler's configured start, tick count and value per tick. Separately, if the view is detached from the window and attached again (for example, reused in a list or restored from the back stack), flinging uses a velocity tracker that was already recycled. Both should work correctly in RTL and across reattachment.

In the RTL branch of the scroll-to-reading calculation, `currentValue` is built as `BigDecimal.valueOf(config.startIndex + config.tickCount / (config.ticksPerMajor * 2))` minus `valuePerTick * count`. The first term is a tick index, not yet scaled by `valuePerTick`, so it mixes units. It is also only loosely tied to the end of the ruler. The reverse mapping, value to offset, uses `config.getCenterIndex() - value - config.startIndex`, which is likewise a tick quantity set against a value. I'll anchor both directions on the same right-hand end value, `valuePerTick * (startIndex + tickCount)`. The reading becomes that end value minus `valuePerTick * count`, and the offset becomes that end value minus `value`. Then the two are inverses of each other. The LTR branches stay as they are.

The velocity tracker is a `final` field obtained once and recycled in `onDetachedFromWindow`. After a reattach, the view keeps feeding events to an object that has gone back to the pool. I'll make the field non-final, null it after `recycle()`, and obtain a fresh one in `onAttachedToWindow` when it is null. Obtaining lazily inside touch handling would also work, but pairing with the attach and detach lifecycle keeps the two symmetric. I still need to check whether any touch or compute path can run while detached and would now see null.

Tests should cover three things. A detach-then-attach cycle should leave flinging functional. In RTL, scrolling to a value and reading `getCurrentValue()` back should round-trip. And the RTL value at zero scroll should equal `valuePerTick * (startIndex + tickCount)`.